The room card has two light switch cells, "lights on" and "lights off". They should look and behave the same. Today the "lights off" cell is a separate, hand-kept copy of the sizing, click, long-press and edit-mode handling, so any fix to the "lights on" cell has to be repeated by hand and the two can drift apart. The "lights off" cell should take half a row, run its own light scene on tap and go inert in edit mode, exactly like the "lights on" cell. It should keep its own layout, and there should be one behaviour to maintain.

RoomLightSceneSwitchOffViewHolder does its own setup in init. It works out the cell width: on a pad it is getPadCardWidth() minus home_pad_card_padding, otherwise the parent width. It subtracts light_scene_switch_gap, halves the result, and picks pad_light_scene_card_height or light_scene_card_height by device. It posts a layout-params update with those values, after first installing the long-press listener. In bind, outside edit mode it enables the view, sets a LightSwitchClickListener for bean.scenecode and re-installs the long press; in edit mode it only disables the view. It also takes a normalClickListener it never uses and keeps editMode as a property that bind ignores in favour of its own parameter. The "lights on" holder probably carries the same logic. The two copies are the problem, not any single line.

The class itself hints at a shared base class with two thin subclasses. That still leaves two types to keep in step, and nothing distinguishes the off cell except its layout, which the adapter already chooses when it inflates the view. So I am making RoomLightSceneSwitchOffViewHolder a typealias of RoomLightSceneSwitchOnViewHolder. The name stays for existing call sites, and there is only one implementation.

With the body gone, the imports of dimen, getPadCardWidth, getAppDimen and DeviceUtils are unused here and come out. I still need to check a few things elsewhere. The constructor of RoomLightSceneSwitchOnViewHolder must accept what the off-switch call sites pass: item view, parent width, edit mode, click and long-click lambdas. Its bind signature must match too. If the adapter tells the two cells apart with an is-check on the holder type, that check can no longer separate them, because both names now refer to one class. Any such branch has to key on the view type instead.

A test should build a room card that has both switches, on phone and on pad. It should assert that the off cell gets the same width and height as the on cell, that tapping it runs its own scene code, and that in edit mode it is disabled and does not run the scene.